When a level is finished and the left soft key starts the next one, the new player is not properly armed. Its weapon loads and grenade count are never refilled, so it starts short of ammunition. Every new player should begin with full loads of the weapons it carries and the grenades item 5 grants, not only the first one.

In PlayerEntity.create, the block that arms the player runs only when curItem < 0 and itemDefs is present. That block sets curItem and lastCategory to 0, calls loadItemState, and sets counters[42] from itemDefs[39]. Since curItem is static, it is already set once the first level has been played. Every player created after that skips the whole block, so loadItemState never runs and counters[42] is never filled. I will keep the guard on itemDefs but limit the curItem < 0 test to the initial choice of item 0. loadItemState and the grenade count will then run for every new player. The carried weapon in prevItem, when it is non-negative, also gets its loads put back: counters[52] from itemDefs[prevItem * 7] and counters[53] from itemDefs[prevItem * 7 + 4]. The comment implies that a checkpoint restore writes its own counts after create, so refilling here probably does not undo a restore. That ordering still needs a check.

The test should finish a level and press the left soft key to play the next one. It then steps past the following screen, reaches screen 10, and asserts the new player's counters. Those are 12 in counters[54] and 3 grenades in counters[42]. Both were left unset before this fix.